HotChildAdapter loads each row's thumbnail through an unreadable call chain, f.b.a.b.s(...).r(...).p0(...). It should read as a normal image load, like the sibling adapters being cleaned up alongside it, so the binding code is maintainable. Row behaviour should not change.

Today convert in HotChildAdapter gets the data binding and starts a load from f.b.a.b.s with the image view's context. It then calls r with item.getThumbnail_url() and p0 with the ivImage view. These names are unclear, but the sibling adapters follow the same with/load/into pattern. I plan to import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(ivImage). I keep the context form, not the view form that NewChildAdapter uses, so lifecycle handling stays as it is. The name and description lines that follow are left alone, and so is their comment about recycled rows.

The other adapters move the same way, along with their item providers and bean types. I still need to check that Glide is a declared dependency so the import resolves. A test should confirm that a bound row loads its thumbnail URL into ivImage, and that the name text updates on rebind.